Adding a value to a many-valued SDO property through the XPath locator misbehaves. On an unset containment list, an empty child gets created next to the given object. On a data-type list such as xsd:int, the value goes in unconverted. An add should insert exactly the given item, converted to the property's type.

When DataObjectAccessor resolves a many-valued property, it does not stop at the list. It goes on to create a new element: a contained DataObject for containment properties. That is fine when the path continues into an element. It is wrong when the list itself is the end of the path, which is the case for addValue. There the pre-made element ends up in the list beside the object the caller passed in. So when the current pointer has no next pointer, I want to return obj.getList(p) directly. Separately, ContainerAwareListAccesor.addItemValue simply appends whatever it is given. I plan to look up the owning DataObject via the previous pointer and convert the item with DataUtil.toType to the property type's instance class. Setting a list item probably converts this way already.

The test checks two cases. Adding one item to a fresh Order's unset items list leaves a list holding only that item. On a Bag from the new C schema, adding 9 and then "8" to ints yields the list 9, 8, with the string converted to an integer. That needs the C schema defined in SdoSchemas.